Screen analytics code still refers to the `Screen2` class in `app.analytics.screen`. Most files alias it back to `Screen` on import, while this card-documents fragment uses `Screen2` directly. Everything should refer to it by one plain name, `Screen`, so the naming is consistent and no aliases are needed.

Right now `TelraTraFragment` imports `app.analytics.screen.Screen2` and overrides `screen` with type `Screen2`, returning `Screen2.CARD_ORDER_SUBMIT_DOCS`. Many other fragments and `app.api` import it as `Screen2 as Screen`, and one file imports it as `AnalyticsScreen`. The class name and the name used at call sites have drifted apart, and this fragment is the odd one out because it spells `Screen2` everywhere. The class is probably renamed to `Screen` in the same effort, so every reference needs to follow.

Here I switch the import, the property type and the enum reference to `Screen`. I keep the `CARD_ORDER_SUBMIT_DOCS` entry name as it is. The override has to keep matching `screen` in `BaseBindingFragment`, and that base type probably changes with the class, which still needs a look. Files that only alias can drop the alias. The file that imports it as `AnalyticsScreen` keeps that alias, likely to avoid a clash with some other `Screen` there. A clean compile is the real check, plus making sure this fragment still reports the same screen value.